The Spicerack client builder, and the other net client builders and their googleapis base builders, take parameters typed with opaque short names such as egg, egb and efi instead of the real google-api-client types. Anyone wiring up a Spicerack client cannot tell what to pass. These builders should take and return the proper HttpTransport, HttpRequestInitializer and GoogleClientRequestInitializer types, so the API reads clearly and compiles against the actual library.

Right now Spicerack$Builder's constructor takes an egg transport and an egb initializer. setHttpRequestInitializer takes egb and setGoogleClientRequestInitializer takes efi. Each override calls super and returns this, typed as Spicerack$Builder, so a chain can still end in build(). The base AbstractGoogleProtoClient$Builder extends efc with the same odd types. I can't tell what those names are, but their parameter names and the super calls map them clearly onto HttpTransport, HttpRequestInitializer and GoogleClientRequestInitializer, with efc matching AbstractGoogleClient.Builder. Gvsb already imports the real names, but from the wrong package.

The fix is to change the types, not the behaviour. The overrides have to match the base class signatures exactly, or @Override fails. So the base builders (both proto and binary), Spicerack$Builder, Provisioning$Builder, Spicerack, Gvsb and SpicerackClientFactory all move to the real types together. Gvsb.Builder also has to extend AbstractGoogleBinaryClient$Builder directly instead of a nested name. The hard-coded root URL and service path literals in the Spicerack$Builder constructor stay as they are and must still match Spicerack's constants. Other callers that still pass the old types probably need a look. A test should build a Spicerack from an HttpTransport and an HttpRequestInitializer, chain the setters, and check that build() returns a Spicerack with the default root URL and service path.